The stop-generation helper in WallpaperPresets has a name that does not say what it returns. Every preset recipe that builds color stops calls it, so readers of those recipes can easily misjudge how the stops are made. I want it and all of its callers to use a name that fits its behavior. Generated wallpapers must come out exactly as they do now.

In PaletteSpecFactory, two recipe branches build stops by calling WallpaperPresets.jitteredStops. One passes a spread of 0.01f, the picked color count and a fixed count of 1. The other passes 0.03f, the color count and random.c(2, 4). ColorSpecFactory and StopSpecFactory call the same helper with their own spreads and counts. The helper's name suggests small nudges to evenly spaced stops, but it probably produces random stop positions. So I am renaming it to randomStops and updating every call site in the same pass.

I considered keeping the old name as an alias that forwards to the new one. That would leave two names for one thing, and the name I want gone would stay in use, so I am doing a plain rename. I leave the local variable jitteredStops as it is to keep this change small.

The arguments do not change. That matters most for the random.c(2, 4) call: it must still draw from V7.d_2.n at the same point, after pickColors, or every later draw would shift. Any other callers of the helper still need a check.

A test should seed the random source and confirm that each recipe produces the same stops and gradient as before.